The GET helper sets its request charset through the `HTTP.CONTENT_CHARSET` constant from the protocol class. That is not the documented parameter name for HTTP parameters. Requests should still declare UTF-8 as the content charset, using the parameter name that the params API defines for this, and the POST helper should match.

Today `HttpGetHelper` puts `DEFAULT_CHARSET` ("UTF-8") into the request parameters under `HTTP.CONTENT_CHARSET`. That constant lives in `org.apache.http.protocol.HTTP`, which is mostly a holder for header names and charset strings. The parameter names the params machinery uses are collected in `CoreProtocolPNames`, and `HTTP_CONTENT_CHARSET` is the one that belongs there. I'll switch to `CoreProtocolPNames.HTTP_CONTENT_CHARSET` and change the import to `org.apache.http.params.CoreProtocolPNames`. Nothing else in the file seems to need `HTTP`, but I should confirm that before I drop the import.

`HttpPostHelper` does the same thing in its "set param" block, so I'll change it the same way. That keeps the two helpers in step. Any other place in the project that sets this parameter through `HTTP.CONTENT_CHARSET` still needs a look. I don't expect behaviour to change, since the charset value and the proxy setup around it stay as they are. A test should build a GET and a POST and check that the request params hold UTF-8 under `CoreProtocolPNames.HTTP_CONTENT_CHARSET`.